The ad banner view sets its edit-mode placeholder gravity and its descendant focusability using raw numbers (17 and 393216). Readers can't tell what these mean without looking them up. Express them with the named Android framework constants so the intent is readable and the behaviour stays exactly the same.

In AdBannerView's setup, edit mode adds a placeholder View sized 320 by 50 with gravity 17. Then setDescendantFocusability is called with 393216 in every mode. The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The value 393216 is 0x60000, which is ViewGroup.FOCUS_BLOCK_DESCENDANTS. Using those two constants gives the same integers, so layout and focus behaviour do not change. It also tells the reader that the banner never hands focus to its children.

I only need to add imports for android.view.Gravity and android.view.ViewGroup. The 320 and 50 placeholder sizes are plain dimensions and stay as they are. The empty Color.parseColor argument is a separate issue I'm not touching here. This is the same kind of cleanup as the other gravity and window-flag literals. There's no behaviour to test, apart from compiling and checking the view still renders in the layout editor.